Photo upload enqueueing depends on an unclear helper and a nonstandard way of observing work state. Uploads should be enqueued as unique work keyed by the file hash through WorkManager's own API, with an explicit rule for repeats, and observed through the standard per-id flow.

Today, when `requests` is non-empty, PhotoUploadJob builds a `WorkEnqueuer` (its name and origin are unclear) with the `WorkManagerImpl` instance, the hash, a bare integer `1`, the requests and a trailing `0`, then calls `run()`. Nothing at the call site says what those integers mean, so the duplicate-handling rule the comment promises is not visible. It then observes the work through `instance.observeWork(uuid)`. I want to use `WorkContinuationImpl` with the hash as the unique name and call `enqueue()`, passing an explicit `ExistingWorkPolicy`. I choose `REPLACE` so that re-submitting the same file supersedes stale work. It is probably not what the old `1` meant, so it is a deliberate choice. For observation I use `getWorkInfoByIdFlow(uuid)`.

Observation still starts after `enqueue()` is called, but `enqueue()` only schedules the enqueueing in the background, and the Flow still goes to `SaveFileCoroutine`. I still need to check that other callers of `WorkEnqueuer` or `observeWork` don't rely on the old behaviour. A test should enqueue the same hash twice and assert that only the newest request remains. It should also assert that the flow emits this request's states from its first state onward.